When the animation switches the shown property (depth or porosity), the low-resolution view keeps showing the old property's values. The full mesh is switched, but its subsampled counterpart does not follow. Both resolutions should always show the same property, so switching data sets gives a consistent picture without rebuilding the scene graph.

Right now SubSampledMesh builds its m_dataSet once, in the constructor, from the source mesh's data set, and getDataSet just returns that. The constructor does not keep the source mesh, so the subsampled view cannot tell when the source's active data set changes. The manager's dataSetChanged is going to stop calling setMesh again. Instead it will push the full mesh's data set into the full-resolution scalar set and the low-res mesh's getDataSet into the low-resolution one. So the low-res mesh has to answer with the current property. I keep a reference to the source mesh. In getDataSet I compare the wrapped m_dataset against the source's current data set by identity, and I rebuild the SubSampledScalarSet from the subtopology's I/J/K cell counts and m_step only when they differ.

I prefer this lazy check over adding a setDataSet override. The manager only reaches the low-res mesh through getDataSet, so a lazy check covers every path. An open point is whether a step change rebuilds m_dataSet elsewhere with the new counts. That still needs a look. A test should switch the source's data set and assert that the low-res getDataSet wraps the new one, and that repeated calls with no switch return the same object.